Striking out part of a string marks the wrong characters. The strike always drops the last character of the target text, and it breaks when that character also appears earlier in the string. It should cover exactly the first occurrence of the target text. The same call should also be usable as a plain two-argument function.

Today `String.spanText` builds the span from `indexOf(text.first())` to `indexOf(text.last())`, and the span is exclusive-exclusive. That means its bounds come from single characters, not from the substring. With "old new" and "new", it strikes indexes 4 to 6 and leaves the 'w' out. With "bxab" and "ab", the end (0) comes before the start (2), so `setSpan` fails. Empty text throws because of `first()`. The fix is to locate the whole substring with `indexOf(text)` and end the span at `text.length` past that start.

If the text does not occur, `indexOf` gives -1 and `setSpan` throws. I'll note that in the comment rather than guard against it silently. Only the first occurrence is struck. I'm also adding a top-level `spanText(text, strike)` with a distinct `@JvmName`, in line with the other alias wrappers. Tests should cover both examples above, and should check that the start and end of the span equal the substring's bounds.